Opening a guardian's profile from the profile guard list uses a room-source value that comes from a decor helper. This ties the profile screen to the decor module. The entry should pass the plain "other" room source directly, as the other profile entry points are being changed to do.

When a row in ProfileGuardListFragment is clicked, it calls GameProfileNavigator.openProfile with targetUid, the room info and FriendsPageConstants.ROOM_PROFILE. The room-source argument comes from UserDecorFrom.roomFromType(), which is the only reason this file imports decor.UserDecorFrom. The navigator's room parameter is typed RoomFromType. Sibling callers such as ProfileGuardHeaderLayout, ProfileIntimacyLayout and BuildIntimacyList are moving from their various helpers to RoomFromType.OTHER. I'll do the same here, import com.game.model.RoomFromType, and drop the decor import so the fragment no longer depends on that package.

What UserDecorFrom.roomFromType() actually returned is unclear from here. If it was something other than OTHER, this entry point's reported source changes, and any analytics or behaviour keyed on it would shift, so that needs a look. Other uses of the helper elsewhere probably still need the same treatment. A test should check that tapping a guard row opens the profile with targetUid, RoomFromType.OTHER and ROOM_PROFILE.